When I select a few screenshots in the storage screen and tap share, the share sheet gets every screenshot in the list, not only the ones I picked. Sharing should include exactly the selected screenshots. This matters because people may send private images they never meant to share. Separately, the screenshot fragment no longer builds. It still calls the old list-refresh hook, the old multi-file share helper and the old empty-view setter, which the rest of the app has moved away from. It needs to match the recording fragment.

In the share path, ScreenshotFragment builds selectedUriList by looping over `items`, which is probably the whole loaded screenshot list rather than the user's selection. Each entry gets a Uri, built differently when Build.VERSION.SDK_INT is at or below M, and the full list goes to the share helper. So the selection is ignored. The fix is to loop over `selectedItems`. The per-item Uri building and the SDK branch stay as they are, so only the source collection changes. An empty selection would then give an empty list. I still need to check whether the caller blocks share when nothing is selected.

The rest is keeping the fragment in step with the renamed helpers used elsewhere. ScreenRecordingFragment now registers its reload callback through ScreenshotRefresher.register and uses setEmpty on CustomRecyclerView. PreviewVideoActivity calls ShareHelper's `share`. Here I swap AdManager.setOnRefreshListener for ScreenshotRefresher.register, still passing storageActivity and still calling loadScreenshots. I also swap shareFiles for share with the same arguments, and setEmptyTitleAndImage for setEmpty with the same message, drawable and flag. I'm not adding adapters or wrappers under the old names, because the sibling screens already call the new ones directly. Leftover `manager.AdManager` imports will need a look across the project.

A test should select a subset of screenshots and assert that the Uris passed to share match only that subset, in selection order. It should also check that a refresh from ScreenshotRefresher reloads the screenshot list.